The SDK's dialogs and direction states look up their titles, messages, button labels and compass icons through the AppResources.AppStrings / DrawableRes indirection. They should use the resource IDs the app generates, the standard R.string and R.drawable, so that texts and icons resolve directly from the bundled app's resources.

GpsDisabledDialog currently sets its message and title in the constructor from AppStrings.show_location_settings and AppStrings.gps_is_off, imported from com.dordalix.sdk.AppResources. The same pattern runs through the other dialogs, the direction states and DealButton. The wanted outcome is that all of them point at the app's generated R class. Here that means importing hu.belmevo.bundle.DaytonaBeach_lite.R and using R.string.show_location_settings and R.string.gps_is_off. setCancelCode(BUTTON_NEGATIVE) and the click handling stay as they are.

I could keep AppResources as a thin alias to R, but a second name for every ID only adds a place where the two can drift apart. Replacing the references directly is simpler. Every resource name has to exist under R.string or R.drawable with exactly the same identifier, otherwise the build fails. Files that import AppResources whole rather than AppStrings need the same swap. Whether AppResources is still used anywhere, or can go, needs a look. A test should confirm that each dialog's title and message IDs resolve to the expected strings.